When an ENI document's content has been read from XML, switching its type does not update the underlying DOM. Setting binary data on content that was XML or a file reference, or setting CDATA on content that was binary or a file reference, changes only the Java fields. When the document is serialised again, it still carries the old value element. Changing the content type on a parsed document should produce XML that reflects the new value.

Right now setValorBinario looks up the existing ValorBinario child of elementoXML and writes the text into it only if that child exists. setCdata does the same with the cached datosXML element. Both assume the content already had the matching type. If the parsed content held DatosXML and someone calls setValorBinario, the lookup returns null and nothing in the DOM changes. The same happens the other way round, and also when the original was a referenciaFichero. So the type field and the serialised XML disagree.

I'll add a small helper that creates a new element in the CONTENIDO namespace with the enifile prefix. It finds whichever value child is currently present (DatosXML, then ValorBinario, then referenciaFichero) and swaps it in place with replaceChild, which keeps sibling order. Replacing the child is better than appending a new one, because the old value element would otherwise linger. After switching to binary, datosXML has to be cleared so a stale reference isn't reused later. When switching to XML, the new element becomes datosXML. The helper still relies on one of the three children existing; if none does, replaceChild gets a null old child and probably throws, which is worth a check. The prefix is hard-coded to "enifile:", which may need to match the source document's prefix. Tests should parse content of each kind, switch the type, serialise it, and assert that only the new value element remains in the same position.